When an interstitial is about to be shown, attaching our full-screen content callback goes through the public setter on the loaded ad. I want it attached directly on the ad's underlying remote service, as the native ad loader now does. A remote failure while attaching should be logged with "#007 Could not call remote method." and the show attempt should still go ahead.

Today InterstitialAdShower reads AdmobUtils.loadedInterstitialAd and, if it is non-null, builds an InterstitialAdCallback from onAdShown, onLoadRequest, reloadOnFailure, activity, onAdDismissed and onAdFailed. It passes that callback to ad.setFullScreenContentCallback. It then logs "showInterstitialAd: Trying to Show the Ad", reads the field again and shows only if it is still set. I plan to cast the handle to pk and take its c field, the AdManagerService. I will wrap our callback in a ContentCallbackWrapper and hand it to setContentCallback. A RemoteException is logged through ts.i, which matches how the native loader step now calls build.delegate.h1 and logs through ts.h. The short names pk, ts and wi are unclear, so I will keep the calls narrow.

There are edge cases. The cast assumes every loaded handle is a pk, so any other type throws ClassCastException. This probably needs a look at how AdmobUtils fills the field. If c is null, nothing is attached, and the shown, dismissed and failed actions will not fire, although show still runs. Tests should confirm three things: the wrapper reaches the service, a RemoteException is logged rather than thrown, and the log line and the re-read before show still happen after either outcome.